When a playlist file fails to load without an exception being thrown, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners can't tell that anything went wrong. Also, cancelling playlist expansion reports the cancellation and then carries on expanding anyway. Failures should report an error status, and a cancelled expansion should stop.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns the playlist without touching the status. The failure broadcast later sends whatever status is current as EXTRA_STATUS. For a silent loader failure that is still LOADING, and the comment there even says so. I want a failed load to set PlaylistStatus.ERROR_LOADING before returning, so it matches the path where the loader throws. A cancelled load should still leave the status alone, so I check hasFailed() inside the existing early return rather than setting the status for both cases. The comment near ACTION_PLAYLIST_NOT_LOADED also needs updating to say ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that branch. Returning there keeps later code from running and overwriting the status. A test should check that a loader failing without throwing produces ERROR_LOADING in the broadcast, and that a cancelled expansion broadcasts only the error and leaves the status at CANCELLED_EXPANDING.